Two keyboard shortcuts in the main window's menus do not work. Pressing Ctrl+G does not generate a template, even though the menu item suggests it should. The Paste item's label says Ctrl+V, but the keystroke behind it is Ctrl+P. Both shortcuts should do what their menu items promise, from anywhere in the window, so keyboard users are not misled.

For the template item, the code puts the Ctrl+G keystroke into jMenuItemPlantilla's input map with an OrdenNuevaPlantilla instance as the value. An input map value is only a key into the action map, and no matching action is registered there. The binding also only fires while the menu item itself has focus, so the shortcut never triggers anything. Filling in the action map would still leave it focus-bound. Making the keystroke the item's accelerator works across the whole window and simply clicks the item, so the listener it already has runs. That also avoids building a second OrdenNuevaPlantilla that could behave differently from the one that listener uses.

The paste item binds VK_P while its text says Ctrl+V. I'll change the keystroke to VK_V and keep the "paste-from-clipboard" binding and the PasteAction listener as they are. It still needs a look whether the label text, which hardcodes "Ctrl+V", duplicates what Swing will show. A test should press Ctrl+G in the window and check that template generation starts.